Across the SDK's UI code, many click handlers and lifecycle methods call `getContext()` just before recording an analytics event and then throw away the result. These stray calls do nothing, clutter the handlers and mislead readers. They should be removed everywhere without changing any behaviour.

In this fragment, the `shareNow` and `shareFaceToFace` click handlers begin with a lone `getContext()` call whose value goes unused. Then they call `EventTracker.recordCountEvent` with "JustShare" or "FaceToFaceShare" and "page_invite". `EventTracker.recordCountEvent` takes no context argument, so the bare call feeds nothing into it. The same pattern shows up in `BaseFragment.onPause`, `ForumFragment`, `CommentDetailFragment`, `UserCenterFragment`, `EditUserInfoFragment`, `ActivityListFragment` and the two click listener classes, and `ClearAbleEditText` has a lone `getContext()` call too, just before `init()`. It is probably left over from an earlier tracker signature that took a context.

I delete only the bare statements. Calls whose result is used, such as `new QrCodeDialog(getContext())`, stay as they are. On a Fragment, `getContext()` is a simple getter and only reads state. Removing it therefore changes nothing, even when the fragment is detached. The `ClearAbleEditText` call is `View.getContext()`, which is also a plain getter. A test only needs to confirm that each handler still records the same event name and label, and then does the same follow-up action, such as sending the share intent or showing the dialog.